In the status list adapter's bind code, the home activity is held in a local named `ac`, which is cryptic and hard to follow next to the click listeners that use it. It should be renamed to something self-describing, with no change in behaviour.

Right now, when a row is bound, the code reads `yo.Homeac` into a local called `ac`. That local is then passed into two `ActionClickListener` instances: one for `vh.thumbnail` with action 0 and one for `vh.previewImage` with action 1. The abbreviation tells a reader nothing. It also sits awkwardly beside clearer names like `thumbnailFrame` and `previewImage`. I'll rename it to `activity`, since the type already says it is a `HomeActivity`.

This is purely a readability rename. The value still comes from `yo.Homeac`, and the same listeners get the same arguments and action codes. The CardView elevation and radius setup after it is untouched. The variable is local to this block, so no other file needs to change, and I only need to make sure no other local named `activity` is in scope there. No new test is needed. The existing behaviour of both click handlers should stay exactly as it is.